Pages in the main screen are chosen by bare numbers such as 0, 1, 5, 6 and 7, both in the tab-event handling and by callers that pass a "status" value. These numbers can drift away from the page constants they stand for. The selection should be tied to the named page constants.

MainActivity's event handler switches on event.data as Int with literal cases 0, 1, 5, 6 and 7. Each case then assigns mCurrentTab to PAGE_HOME, PAGE_LOCATION, CHILD_PAGE_POST, CHILD_PAGE_READ or CHILD_PAGE_EXPLORE. The match and the assignment are kept separately, so renumbering a constant would silently break the mapping. Callers have the same issue: TagSchemeManager and EditReleasePostActivity put "status" as 3, 4 or 7, and CelebritiesListFragment passes 3 to KolMainActivity.tabSwitch. I'll match on the constants themselves and have those callers use MainActivity.PAGE_MINE, PAGE_SEARCH and CHILD_PAGE_EXPLORE, and KolMainActivity.CELE_MINE.

This only works if the constants are Int values that equal the old literals. Otherwise the when branches change meaning. I probably need to check their values in the companion. The constants must also be distinct, or Kotlin will warn about duplicate branch conditions. Values that hit no case still leave mCurrentTab unchanged, as the existing comment says. A test should confirm that each status value opens the same tab it did before.